The splash presenter no longer lines up with its model and view: the calls it makes for the advertising list and the member verification result don't match the names those sides now use. The splash screen should still load its ads and still learn the verification outcome, null included, so the build and startup work again.

Right now loadAdvertising asks the model for getAdvertising(sid) and expects an AdvertisingListBean back. verifyMember hands the verification result to the view through showVerifyResult, passing the bean on success and null on any error. The same kind of renaming is going on across the other presenters: model calls like checkAccount and loginByPassword, and view callbacks like onLoginResult and isValidPhone. So the splash model probably now exposes getAdvertisingList and the SplashView probably now declares onVerifyResult. I'll point the presenter at those names rather than keep the old ones alive as aliases. Aliases would leave two names for each operation, and the rest of the codebase is moving away from that.

Behaviour must not move. The sid still goes straight through to the model. The AdvertisingListBean type and the RxUtils.applySchedulers wiring stay as they are. onError must still report null, so I'll update the doc comment to name onVerifyResult and keep its "must accept null" note. I still need to check that the splash activity implements onVerifyResult and handles null. A test should check that a verify failure reaches the view as null and a success passes the bean through unchanged.